The Me-tab guide test in MeJobTest is brittle: it checks the wallet by reading the balance text the user fragment displays ("THB 1,250.50"), so any change to currency formatting or rendering timing breaks it. The test should instead confirm that the Me screen has loaded the user, and that after a purchase the wallet is fetched again and the new balance is picked up.

Right now the test waits for balanceView(me) to read "THB 1,250.50" before leaving the tab. After a purchase it sets the backend's /api/wallet/user balance to "1225.50" and clears the cache through IMeService. Then it waits for the view to read "THB 1,225.50". Both checks depend on how the fragment formats money, which is not what this test is about. What matters is that the Me service marks the purchase and that the wallet is asked for again. So for the first wait I use the name view showing "Somchai" plus me.balance being non-null as the sign that the screen has loaded. The final wait becomes "1225.50".equals(me.balance), which compares the raw string the backend returns.

This ties the test to the balance field on UserFragment instead of its text. I should check that the field is reachable from the test and holds the unformatted backend value. I'll also update the comment so it says the Me service, not the app, marks the purchase.